The fragments and observer classes do their null checks through calls on zd.b_2 with one-letter method names (k, j, h, N). A reader can't tell from the call site which one checks a parameter, which checks an expression result, which asserts non-null, and which reports an uninitialized lateinit-style property before the following throw null. The job is to make these guard calls say what they do while keeping the runtime behaviour and the message strings the same. The work covers HomeFragment and the related fragments and observers that share the pattern.

In HomeFragment every guard goes through zd.b_2. In N, k is called on the inflater and j on the root from getBinding(). In X, k is called on the view and j on the list returned by loadTranslatorItem. h runs on viewModel.notes before it is observed. N is called with a field name right before each throw null wherever notesViewModel, listMyNoteAdapter or binding is still null. The behaviour is fine. The problem is that the names hide it, and the comment above the first notesViewModel check has to explain that the call throws.

These four calls line up with Kotlin's own runtime helpers in kotlin.jvm.internal.Intrinsics. k on method arguments with the parameter name is checkNotNullParameter. j on a call result with a "getRoot(...)"-style label is checkNotNullExpressionValue. Bare h is checkNotNull. N with a property name followed by throw null is throwUninitializedPropertyAccessException. Pointing at those directly is better than giving zd.b_2's methods longer names. The Kotlin names are ones Android developers already know, and the code stops depending on an unclear local class for something the standard library already provides. The alternatives are Objects.requireNonNull, which throws a different exception and loses the uninitialized-property semantics, or plain if/throw blocks. Either would change the exception types and messages, and I want those to stay the same.

In this file, I add the Intrinsics import and swap each call one-for-one. The string arguments stay exactly as they are: "inflater", "view", "getRoot(...)", "loadTranslatorItem(...)", "notesViewModel", "listMyNoteAdapter", "binding". The throw null after each uninitialized-property call stays too. The helper always throws, but the compiler doesn't know that, so getBinding still needs the throw null to satisfy its return path, and the local variables need it to count as definitely non-null afterwards. The comment about the null-then-throw pattern still describes what happens, so it can stay.

There is one assumption to check. I'm relying on zd.b_2 matching Intrinsics exactly: the same exception types and the same message formats. Before swapping, I should look at each zd.b_2 method body, especially N and k, to confirm they really are thin aliases. If one of them behaves differently, the swap would quietly change what a crash report says. I also need the Kotlin stdlib on the compile classpath for this module. It probably is already, since the surrounding code is Kotlin-shaped, but I should confirm.

The same pattern shows up in LockNotesFragment, VideoNoteFragment and the NotesObserver used by LockNotesFragment, so they get the same treatment. That includes the h calls on the cursor and input stream in copyUriToFile, and the k calls on "this$0" inside the observer switch. Other users of zd.b_2 are probably elsewhere in the project too. I should search for them so the class isn't left half-used. Whether zd.b_2 can be deleted afterwards depends on whether anything else still calls it.

Tests should pin down that behaviour hasn't changed. Calling getBinding before binding is set should still throw an UninitializedPropertyAccessException whose message names "binding". The same goes for notesViewModel and listMyNoteAdapter during setup. Passing a null inflater or view to N or X should still fail, with a message naming that parameter. The normal path, inflating and binding the items and notes recyclers, should run exactly as before.